Importing a GPX file goes wrong in two cases. A waypoint identified by its code can end up duplicated or without its ID prefix. A comment on the cache itself, outside any waypoint, breaks the import. Such files should import cleanly, giving one correctly prefixed waypoint each.

In GPXContentHandler, a "code" element longer than two characters takes its first two characters as the waypoint ID prefix. It then replaces w with ci.wayPointWithIdPrefix(wpId) and creates a waypoint if none is found. If this wpt has already produced a waypoint w before the code arrives, that waypoint never receives the prefix. The lookup probably misses it, so a second waypoint gets created. I will set the prefix on the existing w first, so the lookup should find it and reuse it. That keeps the rule that re-importing updates instead of duplicating, without adding a separate path for pending waypoints. The "cmt" branch calls w.set_instructions with no null check, unlike "desc", so a cache-level comment with no waypoint probably throws. It needs the same w != null guard.

The test should import a file with cache code GC3CODE, a cache comment and one stage. It should check there is exactly one waypoint, with name "Stage 1", prefix "S1" and formula latitude "N 47°31.200".